The tab listener for the device-time screen lives in a different package from the activity, and it does not build. It reads the activity's pager and its selected and unselected icon arrays, but those members are private, and it refers to an array name the activity does not have. Tab switching must update the pager page and swap the tab icons correctly.

DevTimeActivity keeps the ViewPager `vp` package-private and the icon arrays `selectedIcons` and `normalIcons` private. The listener is DevTimeTabListener, in com.quavivio.app.newbusiness.ui.devTime, and it needs these members to move the pager and set each tab's icon. From another package none of them can be reached. The listener also asks for `unselectedIcons`, which does not exist, and it imports R from the wrong package. So the fix touches both files: I widen `vp`, `selectedIcons` and `normalIcons` to public, and in the listener I fix the imports and use `normalIcons`.

Moving the listener into the activity's package, or adding getters, would also work. Making the fields public is the smallest change that matches how the listener already uses them. I leave `titleIds` private, since the listener does not seem to need it, though I should confirm that. The arrays are indexed by tab position, so their order must still match the fragment order in initView(). A test should select each tab and check that the pager moves to that page, the new tab shows its selected icon, and the tab being left goes back to its normal icon.